In the card package screen, the analytics result can describe one deck while the card ids passed to the result screen belong to another. If I tap card slots while the analytics request is still running, the ids that open the result page come from whatever is selected when the reply arrives, not from the deck that was sent. The ids in the request are not pinned either. Separately, in stage analytics mode, choosing "all" for both the level and type filters shows every card instead of that stage's cards. Both should match what the user actually asked for.

Today the analytics request builds its URL by looping over mSelectedIdList inside the worker thread. When the reply comes back, the INIT_CARD_ANALYTICS_VIEW branch of mHandler loops over mSelectedIdList a second time to build the comma-joined string for BundleKey.CARD_ANALYTICS_CARD_IDS. Both loops read a live field that slot taps on the main thread keep changing. The JSON in msg.obj belongs to one request, but the id string can describe a later selection. The URL loop can also run while the main thread is editing the list, so it may pick up a half-changed deck, or probably even fail partway through.

The fix is to take a copy of the selection on the main thread before the thread starts. I will call it sentIds and make it a new ArrayList built from mSelectedIdList. The URL is built from that copy, and the same list travels with the reply in the message's data bundle under "ids". The handler then reads the list from the message instead of the field. I could keep a second field holding the last sent ids, but two quick requests would overwrite it just as they overwrite the current one. Only data carried on each message ties a reply to its own request. The comb-rank adapters are getting the same treatment, with their ids carried in the bundle, so the three call sites stay consistent.

Each request also creates a DefaultHttpClient and never shuts it down. A finally block around the request that calls getConnectionManager().shutdown() releases the connections whether the call succeeds or fails, and the comb-rank adapters' request sites get the same treatment.

The filter menus are a separate bug. OnClickLevelAll and OnClickTypeAll pass stageIndex to the type and level queries, but when both filters end up at "all" they call getAllCardInfo, which takes no stage. In stage analytics mode that drops the stage. When isAnalyticsModeOpen and isStageAnalyticsMode are both set, those branches should ask CardContentProvider.getCardInfoByStage(mContext, stageIndex) and otherwise keep getAllCardInfo. I still need to confirm that getCardInfoByStage behaves as its name suggests and accepts that argument order.

On edge cases: Message.getData() creates the bundle on demand, so putting the list into a fresh Message works. The handler branch now expects "ids" to be present. Every sender of INIT_CARD_ANALYTICS_VIEW must attach it, or the loop fails on a null list, so I should check that no other place sends that code. An empty selection still gives an empty id string, as it does now. The copy has to happen before the Thread is created, not inside run(), or the race simply moves into the thread.

A test should start an analysis, change the selected slots before the reply is delivered, and then check two things: the CARD_ANALYTICS_CARD_IDS extra equals the ids in the request URL, and it is not the new selection. For the filters, with stage analytics mode on, setting both level and type back to "all" should list exactly that stage's cards. With analytics mode off, the same action should still list every card.